The SDK debug logging for AppsFlyer and Facebook is switched on in two places: in the GameTest setup and in AppLauncher's solo run. It should be switched on once, wherever the app is launched, so that every test and the standalone run log the same way.

Right now GameTest's setup method resets the ad and analytics stubs. It also calls AppsFlyerLib.getInstance().setDebugLog(true), FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). AppLauncher.run repeats the same three calls before start(). The duplication is there because the logging setting lives beside the callers and not where the app is actually built. The natural home is AppLauncher.start(), just before Robolectric builds and resumes AppActivity. The tests already reach the app through start(), so they would pick up the logging without any setup code of their own.

I'll remove the three calls from GameTest and from run(), and their imports from GameTest. I'll also drop run()'s ShadowLog.setLoggable("FA", Log.VERBOSE) and the now unused Log import. Then I'll update the AppLauncher doc comment so it says the debug logs are on for every launch. Turning them on repeatedly is probably harmless, since each call just sets a flag or adds a behaviour. A test should confirm the SDK debug flags are set after start().